The two `hasNetworkConnection` overloads in `BaseViewModel` assign an if/else to a temporary `result` variable and then return it straight away. The extra step only adds noise. Tidy both so they read more directly, keeping the behaviour, the return values and the snackbar handling exactly as they are.

Both overloads of `hasNetworkConnection` check `getApplication<Application>().isNetworkAvailable()`. When the network is available, they run `action()` and yield true. When it is not, the first shows `GenericNetworkError()` through `showSnackBarError`, the second sets `_snackbarLiveData.value` to the caller's `errorModel`, and both yield false. That value goes into a local `result`, which is returned on the very next line. Nothing else reads `result`, so the variable does no work. I'll return the if/else expression directly in both overloads, which Kotlin allows as an expression body of the return.

I'm not moving to an expression-bodied function with `=`, and I'm not merging the overloads. The aim is the smallest readable change that leaves every branch and side effect alone. Neither the signatures nor the order of calls change, so callers need no edits. Any existing tests should still hold. They should check that the action runs and true comes back when online, and that the right snackbar value is set and false comes back when offline.